StringEnumParser's j delegates reading MutationCreateVacationSchedules data to a generic class-based reader. The mapper should read the response's top-level field itself and build CreateVacationData directly, in the same way as the other operation mappers, without relying on the shared generic reader.

Right now j in StringEnumParser hands CreateVacationData.class and the reader to ModelReader.read, and that single generic helper is imported here only for that call. The comment says only id 9 is built, so this mapper always produces CreateVacationData. I want it to read explicitly, as the sibling mappers for other operations are being changed to do. It will ask the reader's g method for the first entry of CreateVacationData.fields, using a FieldMapper built with id 5 for the nested object. Then it will cast the result to SchedulesCreateVacation and pass it to the CreateVacationData constructor.

After that the ModelReader import goes away. I still need to confirm that id 5 of FieldMapper really builds SchedulesCreateVacation. I also need to check that fields is the name of this class's response-field array, because the siblings use fields, FIELDS, RESPONSE_FIELDS or selections. If g returns null for a missing or null field, the cast passes null through. Whether the constructor accepts null still needs a look. A test should feed a sample createVacationSchedules payload and assert that the nested object is a correctly populated SchedulesCreateVacation.